The like and share action reports sent from the dynamic top view still pull their remark and description fields through `getRemark()`/`getDesc()` on `DynamicBean`. Other call sites for the same reports now read them from different accessors. This view needs to send those two fields from the same source, so the eight-field reports stay consistent across screens.

In `DynamicTopView.onClick` there are two places that fill the remark and description arguments of `ActionReporter.reportEightFields` from `getRemark()` and `getDesc()`. One is the like path inside the callback, which reports 16 or 27 depending on `getIs_liked()`. The other is the share path, which reports 18. The moment item binder, the video fragment, the pager activity and `DynamicStatReporter` all switch those same two slots to `getC()` and `getD()`. This view would be the odd one out if I left it alone. I'm swapping the accessors at both sites. I'm not touching the codes, the class name tag or the boolean flags, so only the field source changes.

The names `getC`/`getD` are unclear to me. I should look at `DynamicBean` to confirm they carry the remark and description values and can be null the same way the old getters could. I should also search for any remaining `getRemark()`/`getDesc()` callers feeding reports. A test should pin down that the like and share clicks pass the `getC()` and `getD()` values into the fourth and fifth arguments.